When a colour is picked in the pen colour popup, the grid behind it should still hold every colour option. Picking one should only move the selection highlight. Today a pick can leave the grid's view of the palette broken or empty. A test should pin the behaviour down.

Right now `PenColorAdapter.setSelectedIndex` stores the new index and then calls `notifyDataSetInvalidated()`. The intent, per its comment, is to make every row rebind so the old selection's rect gets cleared. But invalidation tells an `AdapterView` that the data is no longer valid, not that it changed. Observers such as the `GridView` may then treat the adapter as having nothing usable. So a simple selection change tears down the grid's state, when only a redraw of the highlight was wanted. `notifyDataSetChanged()` still makes every visible row rebind, so the previous rect is cleared, and the data set stays valid. I'll switch to that and reword the comment to match.

The test should build a `PenColorPopup` after `SdkConfig` is set up, the same way the existing tests do. It then finds `cm_pen_color_gv` and simulates a tap with `performItemClick` at position 2. After the tap, the grid should still report all 12 colours through `getCount()`, so the full palette is pinned after a pick.